When a certificate is checked by CRL, the lists downloaded from its distribution points are accepted without confirming that the certificate's issuer signed them. Each fetched CRL should be verified against the issuer's key before its contents affect the result.

Right now `CRLHelper.crlValidate` receives only the leaf certificate. It first asks `CRLCache` whether it can answer. If not, `getCrls` reads the distribution point URLs, parses each download into an `X509CRL` and uses it without checking its signature. Checking the signature needs the issuer's public key, and the single-certificate signature gives no way to reach that key. So I am adding an issuer parameter to both `crlValidate` and `getCrls`, and calling `x509crl.verify(issuer.getPublicKey())` right after the CRL is generated. A CRL that fails the check should then be rejected through the existing error handling in that try block. I still need to confirm how that handling reports the failure.

`PKTrustManager` has the chain at hand, so it passes `certs[1]` as the issuer. When the chain has only one certificate it falls back to `certs[0]`, treating that certificate as its own issuer. Every other caller has to move to the new signature, including `RevocationCacheTest`. That test has no separate issuer, so it passes `cert` twice. Its assertions on the cache path stay the same, since a cache hit returns before any CRL is fetched. A further test should probably check that a CRL signed by a key other than the issuer's is not accepted.